In the wheel adapter's fallback row (used when no item layout resource is given), labels appear pushed far off to one side instead of centred in the row. Rows that are not yet attached to a parent can also fail when their text is set. Each fallback row should show a single line of text, centred, and accept new text whether or not it is attached.

When there is no itemResource, the adapter builds a bare TextView. It sets CENTER gravity, calls setSingleLine(true) and adds vertical padding of 8dp scaled by density. It never gives the view LayoutParams. setSingleLine lays the text out on a very wide line, so CENTER gravity centres the text within that wide line rather than within the row, and the label ends up far off the visible area. I'll use setMaxLines(1) instead. It still limits the row to one line, but the layout width follows the view, so centring happens inside the row.

The other problem is a row that is not attached to anything. Calling setText on a TextView that has already been laid out reads its LayoutParams, and that can fail when they are null. I'll give the view MATCH_PARENT width and WRAP_CONTENT height up front. The inflated-resource path stays as it is. A test should check that the built row has non-null LayoutParams, that text set on a detached row stays centred within the row's bounds, and that long text is limited to one line.